The JSON models, such as WheelQuestionLiveGameStateLiveResponse and the room and chat event models, are annotated through wrapper packages like json and moshi instead of the real Moshi library. They should all use Moshi's own annotations. The wire key names, defaults and nullability must stay exactly as they are, so that parsing and serialization of game state, room and event payloads behave the same as today.

Right now WheelQuestionLiveGameStateLiveResponse imports JsonClass and JsonName from a json package and marks each property with @JsonName(name = ...). Its sibling models do the same, and RoomInviteFriendResponse imports from a moshi package instead. I want every model to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use @Json(name = ...) on each property. The codegen for generateAdapter = true probably expects the genuine Moshi types. I'm not adding an alias or a typealias for JsonName, because that would keep the indirection I want to get rid of. The name argument maps across one to one, so every key stays the same: "selectedPlayer" still fills currentPlayerUserId. The defaults also stay: wheelDuration, transitionDuration, currentTurn and maxTurns default to 0, and the three timestamps default to 0L.

The QualifierBase supertype doesn't change. RoomJoinRequest has a KDoc that names JsonName, so I'll reword it to say Json. Other models that I haven't opened probably use the old imports too, so I'll search for JsonName and the wrapper packages and convert them all. Whether the wrapper modules can then be deleted still needs a look. A test should parse a payload that uses "selectedPlayer" and leaves out the numeric fields, and check that the defaults apply. It should also check that SupportChatEvent maps "_id" and "data", and that a missing "remaining" in RoomInviteFriendResponse parses as 0.